The discovery screen code no longer lines up with the composables and UI models it uses. Parameter and field names have drifted. AppBar takes a balance and a right-click action. SearchBar takes a filter-applied flag. SortAndFilterSection takes a venue count and filter and sort click handlers. The Restaurant list item is keyed by objectId with name, cuisine type, location, distance and current deals. Call sites still use the old names, so the screen does not build. Update them so discovery compiles and behaves as before.

DiscoveryScreen still passes arguments under names its callees no longer accept. It passes formattedBalance and onMenuClick to AppBar and hasFilters to SearchBar. In NoSearchResultsContent it passes matchingRestaurants, onFilterChanged and onSortChanged to SortAndFilterSection. handleSponsoredItemClick builds a placeholder DiscoveryUiState.ListItem.Restaurant from fields that are probably not on that model anymore: id, title, description, logoUrl, rating, tags and openingHours. The new list-row composable and RestaurantMapper already use the new vocabulary. They use venueCount, onFilterClick and onSortClick, plus objectId, imageUrl, cuisineType, location, distance and currentDeals. This file has to follow.

For the argument names, I rename only. The values stay the same: uiState.formattedBalance, onMenuNav, and the "today"-ignoring filter check. The count stays 0 on the no-results view. I keep the existing onFilterChanged and onSortChanged lambdas and pass them under the click names. I could instead rename the callee parameters back, but the mapper and the row composable already depend on the new names. Moving this file forward is the consistent choice.

The sponsored placeholder is the delicate part. It only needs restaurantId as objectId to route the click. The other fields become neutral: empty name, image, cuisineType and location, null distance, an empty currentDeals list, and isFavorite false. I still need to check that the remaining constructor parameters, such as sevenDaysDeals, promoInfo, isNew, isOfferlessEnabled and isOpenToday, have defaults. A test should confirm two things. First, a sponsored click reaches onRestaurantClick with the item's id as objectId. Second, the filter indicator stays off when only "today" is applied, in any case.